Several fragments, CategoryFragment among them, hold the activity's task state in a field typed as an unclear lifecycle class `z_2`. They register observers through an opaque one-letter method and name the field inconsistently. The code should use the recognizable LiveData API and one clear field name, so readers can follow it.

Today CategoryFragment keeps a field `viewModel` of type `z_2`. In onResume, the first time that field is null, it fills it from activity.getTaskState(), calls `d(activity, categoryObserver)`, then sets labels and example texts. The null check keeps the observer from being added twice. The type and the `d` call are unclear. The call is probably LiveData's observe, since the other fragments treat the same object that way. The field name "viewModel" is misleading, because it holds the task state and not a ViewModel.

I'll type the field as LiveData, rename it `taskState`, and call observe directly. The same edit goes into WinnerFragment, RatingFragment, SettingsFragment, TutorialFragment, NewGameFragment and MainMenuFragment, whose fields are now called viewModel, settingsData, stateSource or stateObserver. That keeps the name uniform. The once-only guard stays as it is. getTaskState's declared return type still needs a look, to be sure it returns LiveData. A test should check that repeated onResume calls register exactly one observer.